Recently closed tabs disappear when the browser process ends, so after a restart the recently closed screen is empty even though the user just closed tabs. Closed regular tabs should still be offered by the next process, just as downloads already are.

Right now the store in PublicSuffixContext is built with RecentlyClosedMiddleware(10). That keeps up to ten closed regular tabs in memory for the recently closed screen, but nothing writes them anywhere. A fresh Core on the same app data therefore starts with an empty closedTabs list. Downloads already survive into the next process, because DownloadMiddleware is handed the context.

I plan to give RecentlyClosedMiddleware the context as well, keep the limit of 10, and have it save and restore its list from app storage. That follows the pattern already used for downloads. The other choice would be a separate persistence layer in the store, but that would split the logic, while the middleware already sees every closed tab. The constructor changes, so any other call sites and the middleware itself still need a look. The store comment also needs updating.

The test should close a tab and let it settle. It should then build a second Core on the same application and check that closedTabs.first() carries the closed URL. That second Core stands in for a new process.